The email validator can hang for a very long time on long input that is not a valid address, such as a long run of letters ending in a stray character with no "@". It should reject such input quickly. Local parts should also refuse consecutive dots.

The local part of the email pattern is built as one or more atom characters, then a group repeated any number of times, where each group is zero or more dots followed by one or more atom characters. Because the dot part can match nothing, a plain run of letters can be split among the leading atom+ and any number of repeated groups in a huge number of ways. When the match then fails, for example at a "!" where an "@" is expected, the engine tries every split before it gives up. That blows up on long input. I could make the quantifiers possessive or atomic, but the clearer fix is to make the group require exactly one dot before its atom run. Then every split is unambiguous, and the comment can say that at most one dot may sit between atoms.

This does change behaviour. "a..b@example.com" was accepted and will now be rejected, which I think is correct. Leading and trailing dots stay rejected, as before. The domain part already uses atomic groups, so I leave it alone. The test should check that a valid address like john.doe@example.com still passes. It should also check that a long string with no "@", such as "johndoe" repeated thousands of times followed by "!", returns false within a short preemptive timeout.